Date helpers are split across two helper classes. The date format pattern and the month and hour arithmetic live in AppSettings, while other utilities live in AppUtils. Several screens have to import both. The date picker dialog and its callers should take these from one place, AppUtils, so the helpers sit together and AppSettings no longer holds general date utilities.

Today the date picker dialog parses its start, end and min argument strings with a new SimpleDateFormat built from AppSettings.dateFormatPattern. Its callers format those strings with the same pattern and compute the bounds with AppSettings.addMonth. The end of a fast comes from AppSettings.addHours. Several of these callers already import AppUtils alongside AppSettings, so the date helpers are probably just in the wrong class. I'll move references to AppUtils.dateFormatPattern, addMonth and addHours rather than add a wrapper or alias in AppSettings. The pattern must stay identical, because the strings are formatted in one file and parsed in another. If a caller and the dialog ever disagreed, parse would throw ParseException, and as the dialog's comment says, dateType would stay null and be passed to the listener.

Every user has to switch together. That means TimerFragment, SetFastingTimeActivity, FinishFastingActivity and probably others I still need to look for. I also need to update comments that name AppSettings, and drop imports of AppSettings where nothing else uses it. Whether AppSettings keeps anything else needs a check before deleting members. Callers pass Locale.getDefault() but the dialog does not, and that stays as it is. A test should format a date with AppUtils.dateFormatPattern and parse it back in the dialog's way, confirming the round trip and the addMonth bounds of plus and minus one month.